Pressing back on the reset-password screen can crash the app when no view has focus. The code hides the soft keyboard using the focused view's window token without checking that a focused view exists. Back should always close the screen, hiding the keyboard when it applies.

In ResetPasswordAct.onBackPressed I get the InputMethodManager, and if isActive() is true I call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). A comment there already admits that getCurrentFocus() returns null when nothing is focused, and that the line depends on an input holding focus. isActive() says nothing about focus in this window. So when no input is focused, this throws a NullPointerException before super.onBackPressed() runs, and the user cannot leave the screen. The simplest fix is to add a null check on getCurrentFocus() to the same condition. When nothing is focused I skip the hide call but still call super.onBackPressed(). Calling getCurrentFocus() twice is fine because nothing between the check and the use changes focus. I update the comment to say the keyboard is hidden only when a view is focused.

The same pattern appears in RetrievePasswordAct, SubmitQuestionsAct, LoginAct's back button handler, both NoteEditAct title-bar back handlers and ComplainActivity, so I apply the same guard in each of them. A test should press back with no focused view and check that the activity finishes without throwing. It should also press back with a focused EditText and check that the keyboard is hidden and the activity still finishes.